Exporting a table to Excel breaks down on large tables. Every header and data cell gets its own cell style object, even though all of them are the same centered style. The old .xls format caps how many cell styles one workbook may hold, so big exports can fail or open with broken formatting. The export should produce a valid workbook for any table size, with every cell still centered. Also, if writing the workbook to disk fails, the output file handle should not be left open.

Right now createStringCell takes the workbook and an alignment value. It calls wb.createCellStyle() on every call, sets the alignment, and attaches that style to the new cell. The header loop and the nested data loop both pass HSSFCellStyle.ALIGN_CENTER, so the workbook gets one style per cell, and they are all identical. The HSSF format has a fixed upper limit on distinct cell formats per workbook, so the style count grows with rows times columns until the limit is hit. That is the root cause. The duplicate styles also bloat the file.

The simplest fix is to create one centered HSSFCellStyle right after getting sheet 0 and pass that object into createStringCell in place of the alignment. Then the helper no longer needs the workbook at all. I could instead keep the alignment parameter and cache styles by alignment inside the helper. But every caller uses the same alignment, so a cache would be extra machinery with no benefit, and passing the style in keeps the helper simple. The behavior per cell stays the same: the value is trimmed and written as an HSSFRichTextString with centered alignment.

While I'm here, writeWorkBook closes the FileOutputStream only when wb.write succeeds. If the write throws, the stream leaks. I'll wrap the write in try/finally so close always runs, and any exception still propagates.

A test should render a table whose row count times column count is well past the style limit. It should check that the output file opens, that header and data cells are center aligned, and that the workbook's style count stays small and constant no matter how big the table is.